In this builder, the type used to collect duplicate-key entries is called `r81`, a name that tells a reader nothing. The code and the header comment should call it by a descriptive name, MutableObjectList. Then it is clear that repeated keys collect into a growable list that keeps entries in list order.

The builder walks source.a and stores each entry in a MutableScatterMap under entry.a, or under an as0 pair when b is non-null. The first entry for a key is stored on its own. On the second match the code creates an `r81` with capacity 2, adds the existing entry and then the new one, and stores that. Every later match checks `instanceof r81` and appends. The behaviour is fine, but `r81` hides the fact that this is a mutable object list. The header comment and the inline comment repeat the opaque name.

I'm treating this as a rename only. The type check, the cast, the constructor with 2 and the `a` calls for appending all keep the same shape. The comments change to the new name. Other files probably have to follow the renamed class, including its declaration and any other `instanceof` checks on it. Those still need a look so nothing keeps referring to `r81`. A test should confirm that a single entry stays unwrapped, and that two or more entries with the same key come back as a list in insertion order.